The agent dashboard test waits for today's income using the merchant package's own polling helper, with its own timeout passed in at each call and a separate assertion around it. Screen tests elsewhere repeat the same waiting code. The test should wait through the project's shared screen-waiting support, so every screen test waits and fails the same way.

Right now AgentBackstageTest wraps MerchantScreens.waitFor in assertTrue. It passes a 10000 ms limit and uses the day text as the failure message. Other screen tests do the same with their own helpers, such as ShopScreens.waitFor and ShopScreens.nextStarted, each taking its own timeout. So most call sites repeat the timeout and the assertion. I am moving all of these tests to a shared com.cydanor.Screens. Its waitUntil should fail the test by itself when the condition never holds, so callers stop writing assertTrue. Whatever timeout it uses is set in one place, not at each call.

In this file, that means importing Screens, replacing the wrapped waitFor with Screens.waitUntil on the day text being "12.5", and dropping the assertTrue import, which nothing else here uses. The week check stays as it is: "12.5" when monday equals today, otherwise "20.0". One thing is lost: the old message showed the day text on failure. Screens.waitUntil should probably report something useful when it times out. The test still pins down both day and week income.